Our Koin definition factories look up dependencies through Scope.get with the arguments in an order that no longer matches the scope API. Today they pass a leading null, then the class key, then the qualifier. The TypeKeys helper is also imported from a package that is no longer where it lives. The result is that these definitions do not line up with the current scope and helper locations. Every lookup should resolve the same types with the same qualifiers as it does now.

Right now each definition in RepositoryDefinitions calls Scope.get(null, kclass, qualifier). The ProfileApi case fetches the Retrofit named by Qualifiers.NETWORK and creates the ProfileApi from it. The SharedPreferences case gets its class key from TypeKeys.classOf, which takes the scope, the parameters holder and their argument names, and it passes no qualifier. The scope method in use now takes the class first, then the qualifier, then the trailing nullable argument. So the leading null has to move to the end. I'll keep every key and qualifier exactly as it is: NETWORK stays on the Retrofit lookup, and the SharedPreferences lookup stays unqualified. TypeKeys now comes from C0.y_2, so the import changes and nothing else about the call does.

I'm reordering at each call site rather than adding a compatibility overload on Scope. The same change is needed in SettingsDefinitions, ListDefinitions, ResolverDefinitions, CoreDefinitions, PlayerDefinitions and CoreDefinitions2. A shim would hide the mismatch instead of removing it. The token and key suppliers still get only the scope and resolve later, so the cycle avoidance stays as it is. A test should build the module and resolve ProfileApi and the token store. It should check that the Retrofit picked is the NETWORK-qualified one, and that SharedPreferences resolves without a qualifier.